The restart test in StarterRestartTest starts a host child process. If any assertion or request fails before that process exits, for example a timeout or an unexpected response, the child keeps running after the test ends. It can keep holding the data directory and port and break later tests or the build. The first process should always be stopped, whether the test passes or fails.

Right now the test starts `first` with `TestHost.startProcess` and with the process-starter property set. It then gets the URL, calls store.initialize and store.updatenow, and polls the root page for the update notification title. After that it asks for store.restart and asserts that the process exits within 20 seconds with exit code 3. Nothing cleans up along the way. If the `canRestart` assertion fails, if `processUrl` or a request throws, or if `waitFor` times out, the method leaves with the child still alive. That orphaned host probably keeps its port and the temp data dir busy.

I'll wrap everything from `processUrl` up to the exit-value check in a try block and call `first.destroy()` in a finally block. On the normal path the process has already exited, so destroy does nothing and the later check that the notification still shows on the next start is unaffected. I move the `title` lookup above the try because it does not touch the process. I prefer try/finally to a JUnit after-method because the process is a local and the second start comes later in the same method. There is no new behaviour to test. The point is that a failure anywhere in the first phase no longer leaks the child process.